The full-exam test checks only that a record with three recordings is saved and that scores match the server. It says nothing about what the result screen shows, or whether the essay recording plays back. It also misses the passed-state marker on the paper list after reload. I want the test to cover these visible behaviours so regressions in the result and list screens get caught.

Today fullExamSavesRecordWithThreeRecordings runs an exam through paperList and exam. It then loads the saved examination from examinationLoad.do and compares the total score text and the index. After returning, it waits for the paper list to show "1/3" and checks the exam count and average on the first item. Nothing confirms that the result screen's single-syllable grid is filled. Nothing checks that the essay recording on disk is real audio or that tapping play uses it. A regression in the part grids or the playback wiring would pass unnoticed. The same goes for the passed badge on the list item.

Right after the result activity appears, I check that rv_single_syllable's adapter holds 10 items. I read the essay EvaluateResult from the "essayResult" intent extra and assert that its voice file is larger than 3 * 32000 bytes, which is probably a few seconds of 16 kHz 16-bit mono. Then I click img_play_state inside include_play_essay. I assert that the shadow player's data source is that same wav and that the icon switches to icon_voice_pause. Clicking and reading the player's shadow need the method to declare throws Exception. On the list I add a check that img_exam_state shows shape_exam_passed. I still need to confirm that player() and drawable() exist as helpers here.